The Start screen's seeding code builds calendar and event rows by hand with ContentValues, duplicating what the Host helpers already do. The Host event helper always sets the location to "Room <title>", so it can't seed the locations that Start's data rows supply. Start should reuse the Host helpers so the two insertion paths stay consistent.

Host.event currently takes title, begin, end, calendar, allDay and zone, and always writes eventLocation as "Room $title". Start's loader writes its own ContentValues straight into CalendarContract.Calendars and Events. Each event row carries a location in row[3], and that can't be passed through Host.event today. That is why Start can't simply call it. I'll add a trailing location parameter whose default is "Room $title", so every existing caller keeps the same location. Start then passes location = row[3] by name. I put location last, with a default, rather than adding an overload or reordering, because callers pass the earlier arguments by position.

In Start, I'll route calendar rows through Host.calendar, passing the account by name. Event rows go to Host.event, with ids converted via toLong. I need to check that Host.calendar fills in the same columns the hand-written path did. Those were _id, account_name, ownerAccount, display name and color. I also need to check what else Host.event writes that the old path did not. For example, allDay becomes an explicit 1 or 0 instead of a Boolean. A test should confirm that the seeded events keep their locations from the data file, and that other callers still get "Room <title>".